UserHomePageActivity still refers to unreadably named helpers for its toolbar title color and its chat permission rationale callback, while the code around it is moving to the standard AndroidX and PermissionsDispatcher APIs. The activity should use the same readable, standard types as its permission helper, so that it compiles against them and stays easy to follow and maintain.

Right now setCustomToolbar sets the title color through b.j.b.a_2.b(mContext, 2131100190). The call's shape, a context plus a color resource id returning an int, matches ContextCompat.getColor, so I'll switch to that and import androidx.core.content.ContextCompat. The color id and text appearance id stay exactly as they are. onChatPermissionRationale takes a j.a.a_2 and just calls request.proceed(). UserHomePermissionHelper now builds a UserHomePermissionRequest that implements permissions.dispatcher.PermissionRequest and passes it to this method, so the parameter type has to become PermissionRequest. Otherwise the helper no longer compiles against the activity.

I'm not going to write a local wrapper or keep an alias like the Kotlin files do with "as a_2". In Java, naming PermissionRequest directly is the clearest choice. The annotations stay the same, and so does the method body, which only proceeds. PermissionRequest also declares cancel(), and the helper's request now routes cancel to onChatPermissionDenied, but nothing here calls it yet. A test should check that the rationale path, when shouldShowRequestPermissionRationale is true, still ends up requesting the permissions with code 22, and that the toolbar title color matches the resource color.